Nothing in the test suite checks the path from the "my creations" screen to sharing a saved video. A user opens their creations, taps a video, expects it to open in the player, and expects the share button to hand the clip off as an MP4 that another app can read. If the row's tap handling, the intent to the player or the share intent breaks, nothing fails. I want a test that covers this flow end to end. It should tap the row the way a finger does rather than calling a click method directly.

The existing test class builds GROWUP_MyCreation against a "VideoCollage" folder in external storage. It runs the async loader on the calling thread and then counts rows on each ViewPager page through listedOnPage. That helper digs out the page fragment's view, finds videoListRecyclerView and returns the adapter's item count. Nothing ever interacts with a row. So the tap-to-play and share behaviour goes unchecked.

I'll add a test that creates one empty "one.mp4" in the folder and builds the activity. It takes the first child of the list on page 0 and delivers a touch-down followed by a touch-up at the row's centre, with the main looper idled afterwards. I use dispatched MotionEvents rather than performClick on purpose. The row's listener may be attached to an inner view or driven by a touch or gesture detector, and a direct performClick on the item view could pass even when a real tap would not. The collage tests are moving to the same centre-tap approach, so this keeps the suite consistent. One edge to watch is that the row's width and height must be non-zero after setup. Otherwise the event lands at the origin, which could still hit the row, but the test would mean less. Probably layout has happened by the time the looper is idled, but I should check.

From the started intent I assert that the component is GROWUP_VideoPlayerActivity. I then build that activity with the same intent, which also checks that the player accepts what the list sends. Next I click share_video. The share probably goes out wrapped in a chooser, so I read EXTRA_INTENT from the next started activity. On the inner intent I pin two things. The type must be "video/mp4". The EXTRA_STREAM Uri's authority must equal the application's package name, which shows the file is exposed through a content provider under that authority rather than as a raw file path. Whether the provider's authority really is exactly the package name still needs a look in the manifest.

To support this I split the helper. A new list(pager, page) returns the RecyclerView, and listedOnPage just reads its adapter count, so the existing count test is unchanged. The test needs new imports for Uri, SystemClock, MotionEvent and GROWUP_VideoPlayerActivity.